The project no longer compiles in several places, including the pager indicator view, the dialog fragment and the activity root-view helper, because `findViewById` results are now seen as nullable and are dereferenced directly. The build needs to pass again with no change in behaviour: the indicator should still clear its holder, add one dot per page and highlight the selected page, just as it does today.

Inside `ViewPagerIndicator`, every method looks up the `R.id.holder` LinearLayout with `findViewById` and calls it directly. The constructor does this to clear inflated children, the dot-adding code to append each dot, `handleAdapterChange` to reset, and `handlePageSelected` to walk the children and set alpha. Now that the lookup's return type is nullable, each of those calls is rejected. The holder comes from the layout the view inflates itself, so in practice it is always present. I'll switch each call site to a safe call, so a missing holder just does nothing instead of crashing a purely cosmetic widget. The other option is `checkNotNull`, which the activity `findRootView` helper needs because it must return a non-null View. Here nothing returns a value, so a no-op is the lighter choice.

The dialog fragment gets the same safe-call treatment, and `setBackgroundColor` will accept a nullable view and return early. One spot still needs a look: the radio group `getChildAt` result is cast to `AppCompatRadioButton` with a plain `as`. To test, I'll build the project, then check that the indicator shows one dot per adapter page and that only the selected dot has an alpha of 1.0f.